The individual-pay request builder and its response handling hardcode the message terminator and the bank's success code as string literals. These values should come from the shared bank-protocol definitions, so they cannot drift from the rest of the integration. Behaviour must stay the same.

Right now the message builder appends the literal "@@@@" after the cyclic detail string. The comment notes that the details already end with '#', so the terminator follows with no separator. The response handling compares responseCode case-insensitively against the literal "000000". When that matches, it marks the payments as SUBMITED with the "银行已接收" message, because that code only means the batch was received and final results come from IndividualQueryPayImpl. Both literals duplicate protocol values that probably already exist as shared constants for this bank integration, likely in the interface or abstract base the class builds on. I should reuse those constants, END and SUCCESS_CODE, rather than declare new private constants here, which would just create another copy.

Since nothing else changes, I need to confirm that END and SUCCESS_CODE resolve in this class and hold exactly "@@@@" and "000000". Otherwise the outgoing message or the success check would quietly change. A test should check two things. The built message still ends with the terminator right after the final '#'. A "000000" response still moves payments to SUBMITED, and any other code does not.